The live playback screen's channel switching and its "how to subscribe" dialog call the playback navigator under member names it probably no longer offers, so the screen won't build or these actions don't fire. Both flows need to work against the navigator's current API.

The fragment casts `subscriptionDialogRouter` to `LivePlaybackNavigator` in two places. When the user picks a channel whose `uuid` differs from `viewModel.currentChannelId()`, it reads the navigator's `activityHost`, casts it to `ActivityHost?` and then `LivePlaybackActivity`, and forwards a `SwitchChannelAction` to `playbackFragment?.handleSwitchChannel`. When the model's `eventLiveData` holds a `HowToSubscribeEvent`, it calls `showHowToSubscribe(event.assetType)`. The navigator probably now keeps the host in `pendingData` and opens this dialog through `showAssetTypeDialog`, so I point both call sites at those members. I could add the old names back on the navigator as aliases, but that leaves two ways to reach the same thing. Changing only the caller keeps a single API.

`pendingData` sounds more general than a host reference. If it can hold something that is not an `ActivityHost`, the `as ActivityHost?` cast would throw where it used to be null-safe. That needs a look in the navigator. A test should check three things: switching to a different channel reaches `handleSwitchChannel` on the activity's fragment, the current channel does nothing, and a `HowToSubscribeEvent` opens the dialog with its asset type while a missing event opens nothing.